Clearing the cluster cache in the pre-caching decorator can race with background pre-computation and lookups on other threads. That can leave stale clusters behind or corrupt the cache's state. Clearing should be coordinated with the other cache accesses so map clustering stays consistent.

PreCachingAlgorithmDecorator keeps clusters for recent zoom levels in `cache` and has a ReentrantReadWriteLock, `cacheLock`, for guarding it. Right now `clearCache()` calls `cache.evictAll()` with no lock held. Meanwhile getClusters and the neighbour pre-computing work probably read and fill the cache under the read or write lock, maybe from background UI runnables. An unguarded eviction can run between a reader's lookup and its put, so clusters computed from the old item set survive a clear. I'll wrap the eviction in `cacheLock.write { }`, using the kotlin.concurrent extension, so it excludes both readers and writers.

A write lock is the right choice here, not a read lock or relying on the cache's own internal synchronisation. Eviction changes the cache's contents and has to be atomic with respect to the check-then-compute paths that already use the lock. The lock is reentrant, so clearCache can still be called from code that already holds the write lock. A caller holding only the read lock could still call clearCache without deadlock, because the kotlin.concurrent `write` extension releases that thread's read holds before taking the write lock. A test should clear the cache while pre-caching runs concurrently, then check that getClusters only returns clusters computed from the updated items.